When a driver's company offers a second service type, the driver can switch it on in the channels page and save. The server then keeps both, and the main screen's channels card should list both, for example "Standard, Comfort". This path needs to work end to end and needs a test, so that a driver's saved channel choices are not lost.

The existing tests in this class already cover single settings round-tripping through the fake dispatch server, such as the radius showing "9.5 km". What is missing is the multi-channel case. The fake server can be given a second tariff through server.tariff("Comfort"). The driver then opens the channels page from DriverMainPresenter.showChannelsPage, toggles the second row's select_channels_item_toggle in the select_channels_list RecyclerView, and presses select_channels_save_button. The app should not count a toggle as saved by itself. It should take the enabled channels from the properties the server sends back, so the test waits until DriverProperties.enabledTariffIds reaches size 2 and does not assert right away. The other files need a look to confirm that the server fake echoes the kept tariffs and that the main card redraws when the properties update.

The test should pin down two things. First, the order and formatting of main_channels_list are "Standard, Comfort". Second, the card's view is captured before going to the channels page, so the assertion checks that the live main screen refreshed, not a freshly built one. Session cleanup relies on assigning session from the controller's processor, as in the other tests.